Code elsewhere in this module, probably the tab bar, cannot see which rows the recycler adapter currently has bound or check whether a bound row belongs to a given item id. So a tap cannot update the affected bar rows directly. Make this reachable inside the module without adding to the library's public API.

Today `SimpleRecyclerAdapter` keeps `boundHolders`, a private mutable set of the view holders it has bound. It also has a private `holderMatchesId`. That method reads the holder's `adapterPosition`, returns false when the position is below zero, and otherwise compares the id of the item at that position with the one asked for. Both are exactly what the tab layout probably needs to find the bar rows for the old and new selected ids when the user taps a tab. Because they are private, outside code could only fall back to a full rebind.

I could make them public, or add a new public "refresh by id" method. Either would enlarge the library's API for what is an in-module concern. Marking both `internal` keeps them within the module. Callers should only read `boundHolders`, even though it stays a `MutableSet`. They must also rely on `holderMatchesId` rejecting holders with a negative position. The tab layout side still needs a look to confirm it uses these.

The tab test should pin down the behaviour. After a tap on the second tab, `selectedTabId` should move from 11 to 22 and the pager should follow. The first tab should stop and the second start, and the bar-selection callback should see 11 then 22.